The throttled click handler on tv_title in StaffIconRuleIntegralActivity is wired through opaque calls (e.e.a.b.a.a(...).e(...).b(...)) and takes a click event of an unexplained type g.p. It should read as the standard view-click binding, keeping the same behaviour.

Today setListener wires tv_title through e.e.a.b.a.a(tv_title).e(1L, TimeUnit.SECONDS).b(this::onBackClicked). Going by the comment, that means "take the clicks of tv_title, let one through per second, then call onBackClicked". It is unclear what these names stand for. onBackClicked takes a g.p, and the body never reads it. I will spell the chain as RxView.clicks(tv_title).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...). RxView.clicks emits kotlin.Unit, so the handler parameter becomes Unit and the g.p import gives way to kotlin.Unit. The handler body still just opens StaffIconActivity.

The same opaque pattern appears in other activities, such as RuleCoinActivity, RuleIntegralActivity and CountryActivity. Those get the same rewrite so that no g.p signatures remain. I should check that the rxbinding3 dependency is declared in the build.

A test should click tv_title twice within a second and check that only one navigation to StaffIconActivity happens. After the window passes, another click should navigate again.